On the main screen, tapping a bottom tab (news, pictures, baodao, cmn, weibo) swaps the content fragment at once, and the marker under the tab does not move. The selection marker should slide to the tapped tab first, and that tab's fragment should then fill the content area. Without the slide, the tab bar gives no visual feedback on the switch.

Today each tab branch in the click handler resets m_Oldclick's image and then calls changePart(v, getSupportFragmentManager()). That replaces the fragment right away and never touches the marker views in m_MoveView. I want each branch to call startSlip with the tapped view and the marker for its tab: m_MoveView[0] for rbnews through m_MoveView[4] for rbweibo. startSlip runs the slide and probably calls changePart when the slide ends. I'm passing the marker per branch, not working it out from the view id, because the switch already tells the tabs apart. I still need to check the array order against the layout ids (main_part1_move and onward) and check that startSlip hides the old marker.

A test should tap rbpic and let the main looper idle past the 400 ms slide. It should then check that PicListFragment_yanjie is in R.id.content, that main_part2_move is VISIBLE, and that main_part1_move is INVISIBLE. A second test should check that the first screen still opens ListFragment_baodao.